In the venue gallery list, when a favourite request fails, the checkbox is always forced unchecked, even when the user was un-favouriting an item. It should go back to how it was before the tap. Pulling to refresh also clears the rows without telling the adapter, which can leave the list out of step with its data.

In the click handler, `checkBox` has already toggled by the time `CommentRequest.postCollect` runs. On failure the callback calls `checkBox.setChecked(false)`. That is only right when the user was trying to favourite. If the item was already favourited and the user tapped to remove it, a failure leaves the box showing "not favourited" while the server still has it. I'll capture the pre-click state right after the null check on `bean` as the negation of `isChecked()`, and restore that on failure. I won't hard-code either value. The success path, which calls `notifyItemChanged(position)`, stays as it is. A test should fail the request in both directions and check that the box returns to its original state each time.

Separately, when `pageIndex == 1` the code calls `list.clear()` but never notifies `adapter`. Until the new rows are added and notified, the adapter's view of the data is probably stale, which can cause inconsistency errors during a layout pass. I'll call `adapter.notifyDataSetChanged()` right after the clear, before `finishRefresh()`.